Several screens read a network's leg configuration by names the configuration class does not answer to. These include the departures list, the line badges, the journey screen, the countdown matching and the search setup, so the app does not build. The configuration should answer every one of those reads with the data it already holds: icons, start and end times, service code, stops passed, destination, the journey-planner note, and the live-location and online-place-search flags. Line badges for a service without its own icon should show its base service's icon instead of none.

Leg wraps a network's JSON and already has the underlying readers: hasIcons, which needs isLoaded and an "icons" key, plus getIconDataFor, getServiceIcon(key), getStartTime, getEndTime, getStartTimeText, getServiceCode, getIntermediateStopNames and getEndName. The callers ask for other names. DepartureAdapter wants hasLineIcons and getLineIconName, and BookmarkHelper wants getIcon and a two-argument getServiceIcon. The journey and countdown code probably wants getStartDate, getDepartureTimeText, getServiceId and the rest. Until Leg answers to these names, those call sites fail to compile.

I could rename every caller back to the existing names, but these callers are spread across many files and are being reworked together. I prefer thin delegating methods on Leg, because then all behaviour stays in one place. Most of them forward to an existing method. Only a few carry logic of their own. The two-argument getServiceIcon tries getIconDataFor(code) and falls back to getIconDataFor(base) when the first returns null. This is a real change for bookmarks, which used to look up the code alone. I still need to check what getIconDataFor does when base is null, since a service may have no base. getNextStopName returns the first intermediate stop, or getEndName(network) when the array is empty. getDestinationName prefers "headsign" and otherwise uses the "end" object's "name". getNote returns the entry for the requested language from "jp_note_localised" if present, otherwise "jp_note", otherwise null. hasLiveLocation and shouldShowProgress read "live_location" and "online_place_search" with a default of false, matching how p2p_journey_planning is read. The name shouldShowProgress is unclear for what it reads, but it is the name its caller uses.

The other sides still need work. DepartureAdapter drops its TransitNetwork casts on getClusterData().getValue(), which suggests the view model's type is tightened elsewhere. BookmarkHelper switches to ClusterGroup and Traces. AppComponents gains getInstance and hasConsent, and AppLogger gains warning, parseRoute and parseJourney. All of these need to line up for the build to pass.

Tests should cover these cases. The icon fallback should return the code's icon when present, the base's icon otherwise, and null when neither exists. getNextStopName should be checked with and without intermediate stops. getDestinationName should be checked with an empty headsign. getNote should be checked with a matching language, a missing language, and neither key present. The two flags should default to false when their keys are absent. hasLineIcons should stay false for an unloaded leg.